The meter-reading test for a scanned public area does not scan anything. It opens the meter module's scan-list route directly with the area's code. That skips the real path a user takes, the home screen's scan icon. The test should start from a home scan of the area's code, so a broken hand-off from the scanner is caught.

Today aScannedPublicAreaSendsTheReadingsSavedAsDrafts builds the "/meterModule/scanOrderlist" ARouter postcard with qrCode "QR-A02" and opens it through MeterTestSupport.openRoute. The test passes even if the universal scanner never routes that code to the meter module, or routes it with a different extra. The other module tests (em, fire, security patrol, fm, scan login) are being moved to a home-scan entry as well. I'll use the shared scanFromHome helper from AppTestBase so this one matches them. I won't keep the explicit route, because that leaves the scanner's own dispatch untested.

After scanFromHome("QR-A02"), I take the activity the scanner started with MeterTestSupport.started(MeterScanOrderListActivity.class) and build it with MeterTestSupport.open. The rest of the test stays as it is: waiting for more than one meter in the adapter, then clicking "Clubhouse water". The test now also pins down that the stub data makes "QR-A02" resolve to the meter module. That resolution probably needs a look in the stub endpoints.